When loading more goods fails because of a network error, or the server returns no data for the next page, the page counter still stays advanced. The next load-more then skips that page, and its goods never appear. Load-more should ask for the same page again after a failure.

Today onLoadMore increments currentPage and then calls sendRequest(currentPage), so the counter already names the page in flight. Nothing undoes that increment. In onError, and in the branch that reports "已经到底啦" or the server's info message, the code only shows a toast and hides the load-more indicator. The following load-more therefore jumps one page further and silently skips a page. My fix steps currentPage back by one in both of those paths. I do it only when getPageNum is not 0 and currentPage still equals getPageNum. That excludes a failed first load or refresh, and it excludes a stale response for a page the user has since moved past. This is more precise than a decrement guarded only by a currentPage != 0 check, which the similar fix in RelateProListActivity uses.

I leave the generic error_data branch untouched. A test should pin down the following: after a failed or empty page N, the next load-more requests page N again; a failed page 0 leaves the counter at 0.